The background workers that upload messages, downscale images and delete cached files all pass their data to each other through WorkManager Data, but each one spells the keys out by hand as string literals such as "EXTRA_MESSAGE_ID" and "EXTRA_FILE_URI". The same keys are also read when a message is rebuilt from Data. A single typo in any of these places would silently break the chain between workers, because a missing key simply reads as null or a default. The workers and the message conversion should all use one shared definition of these keys, so they cannot drift apart.

Right now MessageUploadWorker builds its output Data with raw strings: "EXTRA_RESPONSE_CODE" and "EXTRA_MESSAGE_ID" on the forced network error and on an unsuccessful response, "EXTRA_MESSAGE_ID" and "EXTRA_FILE_URI" on the mocked and real success paths, and only "EXTRA_MESSAGE_ID" in the fallback failure reached when the upload block throws. DeleteCachedFileWorker, DownscaleImageWorker and Data.toMessage read and write the same names, plus "EXTRA_MESSAGE_TYPE" and "EXTRA_TEXT", all as literals too. Nothing checks that a writer and its reader agree. Data.getString returns null for an absent key, and toMessage even replaces a missing id with a random UUID, so a misspelt key gives wrong behaviour rather than an error.

The MessageUploadService interface in the background.interfaces package is the natural home for these names. It probably already declares EXTRA_* constants in its companion, though I still need to check that all five keys exist there (EXTRA_MESSAGE_ID, EXTRA_FILE_URI, EXTRA_RESPONSE_CODE, EXTRA_MESSAGE_TYPE, EXTRA_TEXT) and that their values are exactly the strings used today. If a value differed, switching over would quietly change the keys on the wire between chained workers. I prefer reusing that interface over a new private companion in each worker, because the point is one definition shared across the upload worker, the downscale worker, the delete worker and the util conversion.

The change is purely mechanical. Every path keeps the keys it writes today: the throwing path still carries an id with no response code, and the success paths still carry the id and file URI. The import of MessageUploadService goes into each of the four files. Anything else in the project that reads these outputs, such as observers of the work results, should be checked for remaining literals, but that lies outside these workers.

A test should pin the key values. It should run the upload worker with forceNetworkError and with mockNetworkRequest and assert that the output Data holds the message id under the shared constants, plus the response code 404 for forceNetworkError. A round trip through DownscaleImageWorker output into toMessage should yield the original id and type.